GpsSessionRepository takes and stores its database as the opaque type u4.q_2, so readers cannot tell that it is a Room database. The wanted outcome is for it to declare androidx.room.RoomDatabase in the same way as the other DAO holders, so the dependency is clear.

Right now GpsSessionRepository imports u4.q_2. It uses that type for its public dependencies field and for its constructor parameter. The constructor passes the same object to DaoProvider with the index 10, wrapped in LazyKt.lazy, so the DAO is only built when it is first read. The value behind q_2 is plainly a Room database, since the parameter is already named roomDatabase. The sibling holders LazyTaskHolder and LazyServiceHolder are moving to RoomDatabase in the same way, and so are EntityInsertAdapter and the SurveyUpsertLambda local. I am changing the type rather than adding a wrapper or a type alias so that the signatures all agree.

This only affects the declared type. The lazy DAO creation and the field assignments keep the same behaviour. I still need to check what else constructs GpsSessionRepository or reads its dependencies field and expects q_2. I also need to check that DaoProvider accepts a RoomDatabase. A compile check is the main test here. A small test can also confirm that dependencies is the same instance that was passed in, and that the DAO is not created until lazyDelegate$delegate is first read.